The coroutine that LoginActivity launches is called LoginTokenCoroutine, yet it sends a token-bearing request whose result goes to the logout response and error handlers. The misleading name makes the logout flow hard to follow. It should be named for what it does, with no change in behaviour.

Today LoginActivity builds a request body, reads the stored Android ID and launches LoginTokenCoroutine on Dispatchers.getIO() in the lifecycle scope. That class only forwards to loginTokenCoroutine, whose doc comment says the sendWithToken result goes to the logout handlers on the main thread. So the name says "login token" while the code performs a logout request. I'll rename the function to logoutRequestCoroutine and the class to LogoutRequestCoroutine, moving them to a matching file, then update the import and constructor call in LoginActivity. I won't keep the old class as an alias, because that would leave the misleading name in use.

The constructor arguments (formData, token, activity, the unused completion) and the launch call stay the same, so runtime behaviour should not change. Other activities probably have the same mismatch. MobileVerifyActivity, LoginOtpVerifyActivity and the capture flow need matching renames, and any other callers of the old names still need a search. A test should check that this action still sends the token request and reaches the logout handlers.